In the main menu's settings, turning sound on fails when the menu music clip cannot be loaded: the toggle does not finish its work and the menu is left in the wrong state. Sound should still switch on, with the music simply staying silent.

In SoundPlayer's play path, the player is loaded if needed and then player.start() runs inside a try that only catches MediaException. If load cannot produce a player, probably because the resource is missing or unreadable and load leaves player null, start() throws a NullPointerException. That escapes the catch, climbs up through the sound toggle handler, and aborts it before the menu state and toggle frame are updated. I will guard the start call with a null check so a missing clip becomes a silent no-op. I prefer this to widening the catch, which would hide unrelated errors, and to making callers check, which would push the problem to every caller.

The test swaps SoundManager.menuMusic for a player pointing at "/audio/menu.mid", resets KeyInput.menuOpen, opens settings at index 0, and presses Phone.FIRE. It then restores the original player before asserting, so a failed assertion cannot leave the swapped player in place. It checks that KeyInput.menuOpen becomes true and that soundToggle.currentFrame is 0.